Toggling Unity Ads test mode in settings saves the preference, but the ad layer does not reliably follow it. The controller should be told the new mode right away so the SDK re-initializes, and banner, rewarded and interstitial ads all use the game and placement IDs for the active mode, with no restart needed.

`UnityAdsManager` reads `currentPlacementId`, `currentRewardedPlacementId`, `currentInterstitialPlacementId` and `currentGameId` as properties of `BannerAdController`. It registers for mode changes through `setOnModeChangedListener`, which calls `initializeSdk(isTest)`. I am reshaping the controller so the mode-dependent IDs come from getter functions, `getCurrentPlacementId()` and its siblings. That makes it plain that each read is worked out from the current mode at call time. The listener becomes an assignable `onModeChangedListener` property. The manager's own `get()` accessors already re-read on every access, so switching them to the function calls keeps that behaviour. Assigning the listener means the controller holds a single callback, and this manager's `init` owns it. That is probably fine, but other registrants still need a look.

The toggle also needs work. `onToggleAdTestMode` has to call `BannerAdController.setTestMode(enabled)` as well as persisting the preference, or the listener never fires. The banner footer must move to the new getters too. It reads them on recomposition, which the `isTestMode` state drives. A test should check that flipping the mode changes the IDs the manager returns, and that it calls `initializeSdk` with the new flag and the matching `getCurrentGameId()`.